Order detail screens read the payee's phone, real name and avatar from the first item of an order, but `OrderEntity` hands its items back without a useful element type. Every screen therefore casts each item to `BillEntity` by hand, and these casts are repeated across the order detail page and the insurance and social-security transfer fragments. This is noisy and fragile: nothing ties the cast to what the list actually holds. Order items should come back already typed, so screens can read item fields directly and any mismatch shows up when the code is compiled.

In this screen, the order handling checks `orderEntity.getType()`. When the type is 2 and there is exactly one item, it reads the mobile number from the first item into `CurrentPhone` and calls `CheckContacts()`. The labelling code is similar. For type 2 with a single item, it reads `getTargetRealname()` and `getAvatar()` from that item. For types 7 and 9, it shows the first item's avatar under a fixed label. Each of these reads is wrapped in an explicit `(BillEntity)` cast. That means the items list is typed loosely enough that the compiler cannot see these getters without the cast. The cast is the only thing asserting what the list holds.

The root cause is the element type of the items collection, so I want to fix it there and not at each call site. A helper that casts and returns the first item would hide the noise in this file. But the cast would still live somewhere, and the transfer fragments would still need their own copies. Giving the list a real element type that exposes the mobile, real name and avatar getters lets every caller drop the cast. Once the `OrderEntity` side changes, the `BillEntity` import here becomes unused and can go. The two transfer fragments, which cast the first item for its avatar, need the same cleanup. I should also search the project for any other place that casts order items, and check how the items list is filled during parsing so the declared type matches what is actually stored.

This is a typing change, not a behaviour change. The branching stays the same, including the `size()==1` guard for type 2 and the `size()>0` check before it. The type 7 and type 9 branches still index item 0 with no size check, so an empty list there fails just as it does today. The difference is that a wrong element type would now be caught by the compiler instead of failing with a cast exception at runtime. The comments in the fragments that say the first item must be a `BillEntity` are worth re-reading afterwards, since they describe a cast that no longer appears at that spot.

For tests, the key point is that a type 2 order with one item still sets `CurrentPhone` from that item's mobile and triggers the contact check. The payee's avatar should still show, and the last-name letter should still show under the same `CommonUtils.checkAvatar` condition. Type 7 and type 9 orders should still show the first item's avatar with their fixed labels. A parsing test should confirm that the items come back populated with the expected fields.